When a web page inside the in-app browser asks the native bridge to choose images with the camera as the only source (the `multiChooseImage` handler with `sourceType: ['camera']`), nothing visibly happens. No picker or camera screen opens, and the page's callback never fires, so the H5 feature waiting for a photo hangs. The same kind of silence seems likely on the gallery path. The wanted behaviour is that the camera opens, the user takes and confirms a photo, and the page's callback receives exactly one `localIds` entry: the local path of that photo.

In `ImageChooser`, the gallery-selection method and `takePhoto` both get a `PictureBuilder` from `PictureSelector.getInstance().createBuilder(activity)`. They configure it: single mode when needed, and the media-list or single-media listener. Then they return without launching anything. The builder holds configuration only, so no `PictureSelectorActivity` is ever started and the listener has nothing to report. That explains the silent bridge call. The fix is to call `builder.start()` once configuration is finished, in both methods. Fixing only `takePhoto` would leave the gallery path with the same problem. Starting it at the end keeps single mode and the listener in effect when the selector reads its options.

I also want a test that goes through the whole round trip, because the missing start was easy to overlook. I'm adding a Robolectric test to `WebBridgeTest`. First it grants CAMERA and both storage permissions on the application shadow, so the selector does not stop at a permission prompt. Then it builds `WebActivity` on the local `bridge_test.html`, idles the looper so the page loads, and evaluates a `callHandler('multiChooseImage', {sourceType: ['camera']}, ...)` that stores the callback data in `results.chosen`. From the web activity's next started-for-result intent it builds `PictureSelectorActivity`. From that activity's next intent it builds `WYCameraActivity`. It presses the view with `PictureIdRes.capture_record_view`, idles, and presses `PictureIdRes.confirm_button`. It then feeds each result back up the chain with `receiveResult`.

The assertions check that `localIds` has length 1 and that its single entry equals the `extra_file_path` extra on the camera's result intent. Comparing against the camera's own result, not a hard-coded path, makes sure the bridge passes on the real captured file. I suspect that `getImagePaths`, which takes a `sizeType`, may transform paths. With no sizeType in the request, though, I expect the original path to come back unchanged. If it doesn't, that needs a closer look before I adjust the test.

Some things still need checking. `PictureSelectorActivity` must, in camera-only mode, launch the camera immediately instead of showing a grid. Otherwise `getNextStartedActivityForResult` on it would be null. The capture button must also produce a file synchronously enough that a single idle is enough. This test covers the camera-only path. The gallery path gets the same one-line fix, but it would need its own test to pin it down.